The model class for a selected city or server is named Service2, which says nothing about what it holds and makes the activities, view models, caches and binding code that pass it around harder to read. It needs a descriptive name that says it is the user's chosen city, with no change in behaviour.

Today PrivateActivity's result handler for stateSelectRequestCode reads the "ChoiceInfo" extra and casts it to Service2 before logging the stateSelect event. The same type runs through ServicesActivity, the view model's choiceInfo field, ServerCache.servers, both ServerListCallback variants, ServicesListObserver, FlagBindings and the main screen test. The name is opaque, and it sits awkwardly next to the binding parameter already called choiceCityInfo. I'm renaming the class itself to ChoiceCityInfo rather than adding a typealias. An alias would keep the old name alive and leave two names for one type.

The extra key "ChoiceInfo" and the constructor fields stay as they are, so only the type name changes. The class is Serializable. Instances only cross between activities within one process, so the changed class name should not matter. Still, I should probably check that nothing persists serialized instances across app versions. Every import and cast has to switch together, including the test, or compilation fails. The existing test that builds one from "Frankfurt", "Germany", "DE", 4 should still pass unchanged apart from the name.